Three test classes each carry their own copy of a small helper that reads a view's text by id: DrawerScreensTest, ShopperTestBase, and ProfileTest, whose copy takes the fragment instead of a view. Consolidate these into one shared helper that all signed-in tests use, so the copies stop drifting apart.

DrawerScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its string. ShopperTestBase has an identical protected copy. ProfileTest has a variant that takes a ProfileFragment and calls getView() itself. All three classes sit under SignedInTestBase, because each of them extends it. So the natural home is one protected static text(View, int) in SignedInTestBase, which gains the View and TextView imports. Hoisting into ShopperTestBase instead would not reach DrawerScreensTest or ProfileTest, since they extend SignedInTestBase directly.

I keep the View-based signature rather than the fragment one because it is the more general form. ProfileTest's call sites then pass profile.getView(). Once the local copies go, DrawerScreensTest and ProfileTest drop their now-unused TextView imports. DrawerScreensTest also drops its View import, though I should check that nothing else in that file still uses View. Any other subclass that defines its own text should be checked for clashes. No behaviour changes, so the existing assertions are the test.